The reflective calls in this package that are wrapped by the aspect closures do nothing right now. The static body methods on OnlineMaterial that those closures run simply return null. So any Method.invoke routed through them silently skips the real call and hands back null. The class also carries unrelated leftover members: empty ad callbacks, placeholder nested classes, and fields with odd names.

Each of the four body entry points should actually perform the reflective call on the given receiver with the given arguments. It should return the real result and let the real failure surface as it would without the aspect.

Today invokeAroundBody0 through invokeAroundBody3 all take an OnlineMaterial, a Method, a receiver, an argument array and a JoinPoint, and all return null. The around advice in the aspect closures (AspectCallO, P, Q, R) probably calls these bodies when it proceeds. The effect is that the wrapped reflective invocation never happens, and callers get null. Returning null is wrong for anything that returns a value, and even for void methods the side effect is lost.

I want one private helper that calls method.invoke(receiver, args). The four public bodies stay static and keep their signatures, so the closures that reference them keep linking. Each body just delegates to the helper. The OnlineMaterial target and the JoinPoint are not needed for the call itself. I rename the parameters for clarity, but the types and order stay the same.

The main decision is exception handling. Method.invoke throws the checked IllegalAccessException and InvocationTargetException, and these static bodies do not declare them. Changing the signatures would ripple into the closures, so I do not want to declare or wrap everything uniformly. Instead I unwrap InvocationTargetException. If the cause is a RuntimeException or an Error, I rethrow it directly so callers see the same failure they would see without the aspect. A checked cause gets wrapped in IllegalStateException, as does IllegalAccessException. A null receiver is fine for static methods. Null or short args go through Method.invoke's normal IllegalArgumentException, which I let pass.

I also drop the leftovers: the empty onAd* callbacks, the nested MakeupMaterial, Filter and DefaultConstructorMarker, and the ANRTrace and super fields. I still need to check that nothing else references them. They look unrelated to this class's purpose.

A test should pin down four things. Each body returns the real return value of a reflected method. A runtime exception thrown by the target arrives unwrapped. An Error propagates as itself. A checked exception arrives wrapped in IllegalStateException with the original as its cause.